When the server reports a data pack size of 0, the data wallet service divides by zero while checking whether reported usage crosses a pack boundary, and it crashes. An unknown pack size should be handled gracefully: the service treats it as no boundary crossed and carries on.

Today the service works out oldPacks and newPacks by dividing dataWalletBalance, and dataWalletBalance minus totalDataToReport, by dataPackSize. If oldPacks is greater than newPacks, it calls handleActionRefreshHistory. These are int divisions, so a dataPackSize of 0 throws an ArithmeticException. A pack size of 0 probably means the server did not send one, and that should not take down the report flow. I guard each division with dataPackSize > 0 and otherwise set both counts to 0. Then oldPacks > newPacks is false and no refresh is triggered, which fits "no boundary crossed". A negative pack size also falls into the guard, and I think that is fine.

I could skip the whole block when the size is unknown. I keep the guard inline instead, so the later comparison stays unchanged. A test should check that a pack size of 0 neither throws nor refreshes history. It should also check that the existing example (pack 100, balance 250, reported 80) still triggers a refresh.